In the chat message screen, the calls that check a red packet's status and that claim a red packet each store the request in a throwaway local Observable<RespBase> before subscribing. That local adds noise and ties the code to a generic type it never needs. The wanted outcome is the same two requests written more directly, with threading, callbacks and results unchanged. This matches a wider tidy-up that inlines single-use locals across the app's activities.

Today getRedStatus builds the request with JlHttpUtils.getInterface(WebApiPublicService.class).getRedStatus(red_id). It assigns the result to a local Observable<RespBase> and on the next line subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an HttpSubscriber. getRed does the same with receiveRed(sendRedRequest). In both, the local is used once, right away. I plan to chain subscribeOn, observeOn and subscribe straight onto the service call. That drops the variable and the explicit RespBase type argument. The anonymous HttpSubscriber bodies stay exactly as they are: the isActive() guard in getRedStatus and the respBase.isSuccess() branch in getRed.

I prefer inlining to keeping the locals with better names, because nothing else reads them and the other activities are getting the same treatment. One thing to check is that the chain still compiles without the declared type. This depends on what getRedStatus and receiveRed return and what HttpSubscriber accepts, so I need to confirm their signatures. After this, the Observable import in this file may go unused and probably needs a look. Behaviour must not change. A check should pin down that both requests still run on io and deliver to the main thread, and that the existing success and inactive-screen paths respond as before.